The harvest step treats anything the run has already gathered enough of as no longer needed. If I carry exactly the bark the armour takes, or the dust for my potions, the plugin counts those items as surplus and drops them, then has to gather them again. It should keep everything that the gear still to make or the potions still to brew will use, and drop only what no remaining step needs, such as bark after the armour is made, or a spike.

Right now `TaskContext.getRemainingCounts` means "still to gather": it takes the requirements, subtracts what is carried and adds the fish goal. Gathering, looting, picking the demi-boss, `isMissing`, `canAttack` and `GauntletState.getEntities` all rely on it, and that fits them. Deciding what to keep is a different question, because an item carried in exactly the needed amount drops out of that map as if it were surplus. Dust is a second problem. The requirements only count the shards that would make up a dust shortfall, so dust itself never shows up as needed. I want two maps. `getResources` keeps today's "requirements less carried" meaning, and every gathering caller moves to it. `getRemainingCounts` becomes "needed whether carried or not": the raw requirements, plus dust at potions times `DUST_PER_POTION` while potions are still to brew. Both get the fish goal through a shared helper, and I pull the potion count into a helper so the formula isn't repeated. The keep/drop logic probably reads `getRemainingCounts` already, but I still need to check that.

The test should start in a room with nodes, a unicorn and ground bark nearby, while carrying exact amounts of bark, dust, frame, shards and orb. Over a few ticks there should be no interact or walk. Once the armour is in the inventory, the bark should be dropped, and a spike should always be dropped.